The action dispatcher that routes clicks and callbacks for several screens no longer builds. It still refers to members that the surrounding classes have since renamed or replaced: the document-list coroutine import, the font adapter's count, the home view model's loading flag, the plan record's URL, the file view fragment's analytics access, and the coupon sheet's selected plan. Until these references are updated, the app cannot be compiled. Each dispatch mode should keep doing what it does now, reading the same state through the names those classes now expose.

The dispatcher is a single class that switches on a mode number and casts its two arguments to whatever each mode expects. Several modes still reach into other classes through old names. Mode 3 removes a font and then sets the adapter's `count`. The sign-in branch checks `isShowShimmer` on the home view model. Mode 12 reads `upgradeUrl` from `UserPlanRecord`. Mode 14 logs through `fragment.analytics()`. Mode 18 takes the plan from `selectedPlan.current()`. The import of `AddDocumentToListCoroutine` also points at a task that is now provided under another name.

The least disruptive fix is to point each reference at the member that exists now and leave the logic around it alone. Mode 3 will set `itemCount`, keeping it equal to the list size after removal. The loading check becomes `busy`. Logging goes through `analyticsUtils`, the same field other classes use with `AnalyticsTracker`. The coupon lookup reads `plansLiveData.value`, which matches how the coupon coroutine already reads the plan. For the import, I alias `AddFolderToListCoroutine` as `AddDocumentToListCoroutine`, so the call sites in this file keep their name. The alternative is to rename every use, but that touches more lines in a file that is already hard to read.

The mode 12 change needs the most care. The field becomes `planImageUrl`, yet the comment still talks about an upgrade URL that gets opened. I need to confirm that `planImageUrl` is the field that now carries the link the user should be sent to, and not just an image. The null check stays as it is, so a record without the URL still opens nothing and logs nothing. In mode 18, `plansLiveData.value` may be null before any plan loads. The cast already allows `Plan?`, and the safe call on `coupons` leaves `coupon` null, so the fallback path still runs.

Tests should check four things. Mode 3 leaves `itemCount` equal to the remaining font list size. The busy branch is taken only for a signed-in user. Mode 12 with a null URL starts no activity. Mode 18 matches coupon codes case-insensitively against the current plan and falls through when there is no plan.